The constraint builder in ColumnMeasurePolicy's `d` has misleading parameter names. The one called `minWidth` actually supplies the minimum height, and the one called `minHeight` supplies the maximum height. The names should say what each value becomes, with measurement behaviour left exactly as it is.

Today `d` takes `minWidth`, `minHeight`, `maxWidth` and `fit`. In both branches it builds constraints from 0, `maxWidth`, `minWidth`, `minHeight`: the plain `Constraints` builder when `fit` is false, and `fitPrioritizingHeight` when it is true. Those builders take min width, max width, min height and max height in that order. So the first parameter fills the minimum-height slot and the second fills the maximum-height slot. The arithmetic is right; only the names lie. Anyone reading this column policy would assume the width is being constrained, when the minimum width is always 0.

I could reorder the builder arguments to match the current names, but that would change the measured result. Renaming the first two parameters to `minHeight` and `maxHeight` fixes the reading without touching the values. The parameter positions stay the same, so positional callers are unaffected. Any caller passing named arguments still needs a check. A test should pin down that, for fixed inputs, both branches produce the same packed value as before: width range from 0 to `maxWidth`, and height range from the first argument to the second.